The cash-dollar purchase screen no longer compiles against the current code. Account storage has been consolidated under a single `AccountRepository` in the database package, and the authentication dialog's API has changed. This screen still uses the old package and the old dialog members. It needs to build again while keeping the same behaviour for hotword authentication and account selection.

Right now `CashDollarActivity` imports `AccountRepository` from `ObmeVia.repository`. Other call sites across the app are moving to `ObmeVia.database.AccountRepository`, so this import has to follow. I expect the old package goes away with that consolidation. The other hotspot is the hotword authentication flow. It looks up an existing dialog with `AuthenticateDialogFragment.AuthenticateDialogCompanion.tag`, dismisses it, creates a fresh one, sets the stage to `HOTWORD`, registers an `AuthenticateCallback` through `setCallback`, and shows it under the same companion tag. The dialog now exposes its tag directly as `AuthenticateDialogFragment.tag`, and the callback is registered through `setDialogInterface`. I'll update both tag uses and the callback setter.

I won't touch the anonymous callback itself, including `onAuthenticationClosed` and `onAuthenticationResult`. I also won't add an adapter or keep a named companion around, because most of the other migrated callers point straight at the new names and a shim would only hide the drift. The find and show calls must keep using the same tag, or a stale dialog could survive the dismiss. I still need to check that `setDialogInterface` accepts an `AuthenticateCallback`. A test should confirm that reopening the flow leaves exactly one dialog under that tag and that results still reach the callback.